The record-parsing methods in PacketParser are hard to read and do needless work. Nearly every method converts the whole packet to a hex string and then never uses it, which costs time and memory on every record parsed. The two bytes that give each record's time offset from the base timestamp sit in variables with unclear names such as qFdataBytes, q and timeStampA, so it is not obvious what they mean. I want the dead work gone and the offset named plainly in every parser. Every parsed value and timestamp must stay exactly as it is today.

Each parse method in PacketParser, including parseAlarmEventRecord, parseSessionInfo, parseInternalTempRecord, parseDoorRecord, parseMxShockRecord, parseFineMxShockRecord, parseMxExceptionRecord, parseMotionRecord, parseCounterRecord and parseFileRecord, follows the same pattern. It reads the two bytes just before index as a signed short with Shorts.fromByteArray, holds that in a float and adds it to baseTs to make the record's timestamp. Before that, every one of them calls AppUtils.bytesToHex(data) on the whole packet and stores the result in a local (macRecord, dRecord, eventRecord, fRecord) that nothing ever reads.

Those hex strings are pure waste. The conversion covers the entire data array, not the record, and it repeats for every record parsed from the same packet. The offset names make things worse: qFdataBytes, q and timeStampA are unclear and vary between methods, yet they all mean the same thing, seconds to add to the base time. A reader has to trace each one to the timestamp line to find that out. I will drop the unused locals and call the offset timeOffset everywhere. The event-record parser is a different case. It reads its offset from packetLength and adds it to seconds, not baseTs. It also keeps eventRecord1 = AppUtils.bytesToHex(data), because that string is then sliced with substring to build twentyTwoBitsdata. That conversion stays, and only timeStampA is renamed.

I could go further and use a short or int for the offset in place of the float, or pull the repeated offset read into a helper, since the code clearly invites one. I won't do either here. Changing the type could, in principle, change the (long) cast's behaviour, and the aim is a pure cleanup with no change in output. A helper is a reasonable next step, but the rename by itself already makes the shared pattern obvious.

There is one edge case to check. If data were null, bytesToHex would probably have been the first call to fail inside the try. With it gone, the first failure would come from Arrays.copyOfRange or from a direct index into data. Every method wraps its body in a try that catches Exception, so I expect the result to be the same. Still, I should look at what each catch block returns and confirm nothing depends on the exception type. Apart from that, the offset stays a signed short, so bytes 0xFF 0xFF still give -1, and the padding behaviour of copyOfRange noted in the existing comment is untouched.

Nothing outside this file should need changes, because only locals change. I should still search the project for any logging or debugging that relied on these strings, in case someone printed them temporarily, and confirm no reflection or string-based tooling refers to them.

Tests should pin down that output stays the same. For each parser, given a fixed packet and index, the timestamp must equal formatEpochSeconds(baseTs + offset), where offset is the signed big-endian short before index. One case should use a negative offset such as 0xFFFF to confirm the subtraction. Every other field (temperature, battery, counts, shock values, exception type) should match today's results for the same input. For the event-record parser, a test should check that twentyTwoBitsdata still comes from the hex of the packet, since that conversion remains.